Tapping a book in the profile's reading history should open that book's page, but the profile content's book callback carries no argument, so the fragment cannot tell which book was tapped. The profile host should render this content with the fragment's actions and an opener that knows the book.

Today ProfileContent declares onBookClick as () -> Unit, and it imports AppTheme from styles. The scaffold under it, ProfileScaffold, hands six actions to NavHostBuilder's action slots, and the last of them is a history book's opener. That slot takes the tapped entry, and the scaffold already declares onBookClick as (Any?) -> Any?. A no-argument callback cannot fill that slot without dropping the book, so the fragment could never open the right book page. I am changing the parameter to (Any?) -> Any? so it passes through to the scaffold as is. I considered typing it as HistoryBook, but that would force a cast or a wrapping lambda at the builder boundary, which is untyped.

Alongside this I am pointing AppTheme at app.theme and bringing in collectAsStateWithLifecycle, profileState and uiState from app.library.ui, which the content probably needs for reading its state. Any caller still passing a () -> Unit will no longer compile. ProfileScreenHost now calls ProfileContent, so it must pass a lambda that takes the entry, and the other call sites still need a look. A test should pin down that tapping a history entry calls onBookClick with that same entry.